On the search results screen, tapping a small post opens its card in a popup, and that popup misbehaves in a few ways. A second tap while the popup is showing should move the same card into a fresh popup, not fail or duplicate it. A dismissed card should stop reacting to store changes, and it should show current state, such as the pin, when it opens again. A small post rebound to another post while the previous post's thumbnail is still loading must end up showing its own thumbnail, not the stale one. Each case needs test coverage.

The search test in ExploreScreensTest checks only one popup case today. It taps `small_post_thumb` on the first `SmallPostView`, reads the latest `PopupWindow` from the Robolectric application shadow, checks the description, and dismisses it. Nothing covers tapping the thumb again while the popup is up, the card's link to the store after dismissal, or a small post being rebound while an async thumb read is pending. Those are the cases where the views probably go wrong. The card view is reused across popups, its store subscription is probably tied to attach and detach, and the small post loads its thumb from the disk cache off the main thread.

For the double tap, I want the second tap to produce a new showing popup whose content view is the very same card. Comparing `getContentView()` of the two popups checks that directly. Then I dismiss both so no window leaks into the next step.

For the store link, I go through the real path instead of poking the card. I reopen the popup, take the `CardPostView` from its content view, and idle the main looper for 100 ms so the window attaches. I assert `isAttachedToWindow()`, dismiss, and assert it is detached. While detached, I pin the post through `PostActions` with the `POPUP` source and wait until the store marks it pinned. The card's `btn_pin` icon must still be `icon_pin`, which shows it ignores the store while hidden. After another tap, `AppHost.until` must see `icon_pin_active`, which shows it catches up on reattach. Reading a drawable's resource id is what CardTest already does with a private `iconOf`. Rather than copy it, I move it onto `AppHost` so both tests share it, and CardTest switches to `AppHost.iconOf`.

The thumb race is the delicate part. I need one post whose thumb is already `DOWNLOADED` and one that is `NOT_DOWNLOADED`. The second result of the search is the former. A top post far down the list, at index 20, is probably still not downloaded, and I assert both statuses so the test fails clearly if the fixtures shift. To make the first read truly in flight when the rebind happens, I bind `before` and then `next` inside a `synchronized` block on `AppHost.diskCache()`. This assumes the cache read takes that same monitor, which I still need to confirm, or the block would not hold anything back. When the lock is released, the stale read for `before` may complete after the bind to `next`. The view must not let it win.

The check waits for the store to report `next` as downloaded. Then it waits until the `ImageView`'s bitmap was created from a path ending in `DataManager.getThumbFileKey(next.getId())`. Matching on the file key avoids relying on bitmap identity. Afterwards I rebind the small post to the first result so the rest of the test, which searches for "nothing like this", starts from a known view.

Edge cases I'm keeping in mind: Robolectric's latest popup is whichever showed last, so I fetch it fresh each time instead of reusing `popup`. Idling the looper matters because attach happens on a posted frame. The pin step depends on a signed-out pin being allowed from `POPUP`. If it is not, the `waitFor` will hang until timeout, and I'll need to sign in first.